Several methods in the registration and text-input code end in a stray "2": showKeyboard2, showEmailValidationError2 and showPasswordTooShortError2. The suffix means nothing and makes readers wonder whether an older variant exists. They should carry plain names, with behaviour unchanged.

Today TextInputField exposes showKeyboard2, which requests focus on its editText and asks the InputMethodManager to show the keyboard. RegistrationView declares showEmailValidationError2 and showPasswordTooShortError2, and EmailRegistrationFragment implements both by enabling the error state and setting the matching string resource. The names suggest a second version, but no first version sits beside them, so the suffix is noise. The suffix on classes like SignInFragment2 and SignInView2 is unclear too, but I leave those class names alone and rename only these methods.

This is a pure rename. The method bodies, logging tags and string resources stay as they are. Every caller must move with it: SignUpAccountPresenter, focusNameField in the fragment, SignInFragment2, RemindPasswordFragment and the Kotlin AddNoteDialogFragment. Any other implementer of RegistrationView, such as a test fake, probably needs the new names as well. A successful compile is the main check. Existing presenter tests that verify these view calls should then target the new names.